When a tap-to-run scene is started from the scene list, it is misclassified. Actions that run another scene count as direct data-point actions. The cloud-versus-local path is picked by a general local-run check instead of whether the phone is on Wi-Fi. Both decisions need correcting so scenes run through the right path.

While iterating a scene's tasks, the presenter sets hasDirectDp when SceneTaskHelper.isSceneExecuteAction matches the executor. That tests for "run another scene" actions, not actions that write device data points directly, so the flag means the wrong thing for everything downstream. I will switch that test to SceneTaskHelper.isDirectDpAction, probably checking that helper's executor set before relying on it. The zigbee and offline-group bookkeeping next to it stays as it is.

In the later branch, an empty action list or !LocalRunChecker.canRunLocally(context) sends the scene through normalListModel.startScene (plus issueActions when hasIr). I will make that condition depend on NetworkUtils2.isWifiConnected(context), since local issuing needs the phone on the LAN. The empty-actions case keeps its cloud path. Tests should cover a scene-execute-only scene, which must not set hasDirectDp, and a non-empty scene with Wi-Fi off, which must take the startScene route.